The metadata template popup in the bulk prefilling dialog and the item editor opens in the wrong place, away from its button, instead of directly under it. Separately, the bulk prefilling "clear" operation does nothing to the linked IDs. It should empty the destination's linked IDs so users can wipe them in bulk.

The template button handler calls popupMenu.show with the button as the invoker but passes the button's getX() and getY() plus its height. Those coordinates are relative to the button's parent. show() treats them as relative to the invoker, so the button's position within its container gets added a second time. The menu therefore lands offset to the right and downward, and the offset grows the further the button sits from its parent's origin. Passing 0 and getHeight() anchors the menu at the button's bottom-left corner. ItemEditor has the same call and needs the same fix. I prefer that to converting coordinates with SwingUtilities, because the invoker-relative API already does the work.

In the bulk copy logic, the switch over the operation handles the add case by merging srcValue's IDs into destinationIDs. Nothing handles CLEAR, so choosing it falls through and leaves the IDs unchanged. A CLEAR case should call destinationIDs.clear(), and it needs its own break. Tests should check that CLEAR empties existing IDs even when the source has a value, and that add still merges.